Liking a comment in the discussion screen does nothing: the like never reaches the server, so the count and the user's vote never change. Likes should be sent, and taking a like back should work too. The row should then show the vote status and like count the server returns.

Right now Act_DiscussSingle's create_adapter gives Adapter_Comment an empty lambda as its like listener. The comment there says a message carries no id to name it to the server. The channel comment and product comment screens have the same empty listener. Obj_Message can now be identified by getUuid(), and a like_comment call exists on retrofitApi. So the real fix is one shared listener that all three screens use, rather than three copies of inline code.

That listener should take the context, retrofitApi, the screen as UnauthorizedView (so a 401 logs the user out), and the adapter. Each screen then passes this. While the request runs, the row's loader should stand in for the like count. On the answer, the listener updates vote_status and likes_count on that message and calls notifyItemChanged(position). Errors go through SessionHelper. A test should check that a like updates only that row's count and vote, and that a 401 leads to logout.